The text-panel calls read as if they do something other than what they do. In the animation-slot setup code, `selectLine(n)` looks like it highlights a line. It actually loads text resource `n` into the panel, and -1 clears it. Placeholder substitution is called `setTextPair`, and the hint label's font is set through a method named `setAlignment`. These names keep misleading anyone reading the screen setup or message code. I want the names to say what each call does, with no change to what any screen displays.

`ScrollText` holds a wrapped text buffer. Its `selectLine(l)` stores `l` in `selectedLine`, then calls `setText` with either an empty buffer (for -1) or `Assets.getBytes(l)`. So the integer is a text resource id, not a line index. The setup routines in `AnimationSlots` call it for fixed ids like 3, 30, 48 or 202, and for computed ones like `GameState.messageId`, `GameState.focusIndex`, the `223 + (currentBit << 1)` slot text and `PuzzleSession.cardCode(...)`. The constructor and `setLayout` even name this parameter `sfx`, which suggests a sound id. The id is plainly what decides the text, so that name is wrong too.

I will rename along a single idea: the panel shows text resource N. The method becomes `setTextId` and the field becomes `textId`. The `setLayout` and constructor parameters become `textId` as well. The `center` parameter becomes `align`, since it is assigned to `alignment`. In the message setup, cases 36 and 37 call `setTextPair(Text.toBytes("$"), PuzzleSession.tempBytes)`, which probably swaps the "$" placeholder for the temp bytes. I will call it `replaceText`. In `setupSlider` the hint label is configured with `setAlignment((byte)5)`. Going by the other renames, that method probably sets the font, so it becomes `setFont`. I need to confirm the body writes `fontId` before I settle on that name. The `oldBounds` local in `setText` and the `RecordStorage.setVersionAndSave` to `setMusicAndSave` rename in `Loader` follow the same aim: the saved value is the music state.

I considered keeping `selectLine` as a thin alias next to the new name, so fewer call sites change. I rejected it. Two names for one operation is exactly the confusion I am removing, and an extra method in a small mobile build is not free. Renaming only the field and leaving the method would keep `selectLine` misleading at every call site, and the call sites are where people read it.

The -1 sentinel needs care because it means two different things. In `setTextId` it clears the panel to empty text. In `setLayout` a -1 id means "keep the current text", because reloading only happens when the id is not -1. `setupGameMenu` relies on the first meaning: it sets the help and question panels to -1. `Loader` later checks `textId == -1` to decide whether to fill them from `helpTextFor` or with 192/84. Inside `setLayout` the parameter now shadows the field, so the comparison and the assignment must use `this.textId` explicitly. Otherwise the "text changed" check compares the value with itself and never triggers. The `layer = (byte) 0` casts can drop without effect.

Other callers have to move in step. `TileBoard` clears the hint label with `HINT_CLEAR_CODE`, and `Loader` uses the method in the game-menu and date-flag screens. Any other reference to `selectLine`, `selectedLine`, `setTextPair`, `setAlignment` or `setVersionAndSave` in files I am not editing here still needs a search. A missed one fails to compile rather than misbehaving quietly, which helps.

No behaviour should change, so a test should check equivalence. `setTextId(n)` must leave `textId == n` and the text equal to `Assets.getBytes(n)`. `setTextId(-1)` must produce empty text with `textId == -1`. `setLayout` with an unchanged id and bounds must return false and keep the text. A changed id must reload and return true. Passing -1 to `setLayout` must keep the existing text. The bonus-message path for ids 177 to 182 and the "$" substitution in cases 36 and 37 should render the same text as before. The music setting should still save and restore.